The sales entry screen for serial-tracked products saves bad data or fails in several ways. Editing the EAN and pressing save checks serials against the old product. A serial equal to the EAN is warned about but still saved. A valid numeric edited MRP is rejected. Rows with blank serials pass once any one row is filled. More than three serials break the duplicate check. A decimal MRP crashes sync. Scrolled rows write serials into the wrong positions. Saves should only go through with one complete, unique serial per row, checked against the product currently entered.

Today the save button only looks at whether etEan has text and then calls validateSerials with it, even when the product, serial count and MRP on screen came from an earlier EAN. The product is loaded in the block that sets tvProductName from selectedProduct, and nothing remembers which EAN that was. I will record the loaded EAN there, in a new field. On save, if the typed EAN differs from it, I will send the user back through eanDataChecking so the product reloads, rather than validating serials against a stale product. Clearing the form on every keystroke would be an alternative, but it fights the existing flow.

In validateSerials, the isEANinSerial branch shows its toast but has no return. Because the next check starts with a bare "if" instead of "else if", execution continues and the save can proceed. Adding the return is the smallest fix. The MRP check is inverted: it errors when newMrp is digits only, which is exactly the acceptable case. I will negate it so non-digit input is rejected. isAllBlankSerialFound currently returns false as soon as one non-empty serial exists, and its comment documents that {0:"A",1:""} passes. That lets empty serials through and into createSalesPojoForSync. It should block when any key maps to null or an empty string, and the javadoc should say so.

The duplicate query in the serial-check method writes out branches only for one, two or three serials. With four or more it leaves "FROM (" followed directly by ") group by attr5", which is invalid SQL. I will generate the UNION branches in a loop for counts above three. Each branch gets one column per serial, with a 1 in its own position, and bound parameters for salestype, serial, storecode, user, EAN and project. I will not rewrite the existing one-to-three branches in the same step. The loop assumes listofSrNo keys run from 0, as the existing comment already requires. I still need to confirm that pdbh.getSalesdataForCanon has an overload taking a String array of arguments, and that Arrays is imported.

createSalesPojoForSync calls Integer.parseInt on the master MRP, and its own comment admits "1999.5" throws. I will parse with Double.parseDouble after a trim, store 0.0 when the value is empty, and assign the mrp field directly. That field must accept a double. I also need to check that the TextUtils being referenced is the one providing isNotEmpty, since that is not an android.text.TextUtils method. The formatter and timestamp move out of the loop, so all rows of one save share a timestamp.

In the adapter, the paste branches that hold a single value put it at key 0 without clearing. Leftover keys from an earlier multi-serial paste then survive. Clearing first keeps the map consistent. More serious is the text watcher in both holder paths. Every bind adds another anonymous TextWatcher, and setText then fires the watchers left over from earlier bindings. Those watchers still write to their old positions in listofSrNo, which is how serials land in the wrong rows. I will keep the current watcher in the EditText's tag, remove it before setText, and attach and tag the new one afterwards. I need to make sure nothing else uses that tag.

Tests should pin these cases. Saving after changing the EAN reloads the product instead of validating. A serial equal to the EAN blocks the save. A digits-only edited MRP saves and "12a" does not. {0:"A",1:""} and {0:"A"} block while {0:"A",1:"B"} passes. Four or five serials produce a valid query that flags an already-sold serial. An MRP of "1999.5" syncs as 1999.5 and an empty MRP syncs as 0.0. Scrolling a long list of serial rows keeps each serial at its own position.